The list-row bindings each import a CountBindingAdapter from a different package and call it under different names, such as setImageRes, setImage, setVisitCount and setIntText. Counts and expand icons should go through one shared adapter with one name per job, so the rows stay consistent and are easier to maintain.

This binding imports CountBindingAdapter from bindingadapter. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls setImageRes on expandIcon with orgDataExpandIcon and sets orgName's text. The other rows reach their own copies in binding, s0, display, countbinding and other packages, and use several method names for the same two jobs. One row even sends an expand icon through setCount. Now that there is a single adapters.CountBindingAdapter, with setCount for a TextView and setIcon for an ImageView taking a drawable resource id, each row should point at it.

Here the change is just the import plus renaming setImageRes to setIcon, and setIcon calls setImageResource. I'll keep the existing dirty-flag condition and the orgName text binding. The old per-package adapters probably become unused, and the layout XML attribute names may need a look. A test should confirm that the expand icon shows the resource the model picked and that it updates after the org data changes.